This text-measuring helper, which caches text width and tells a listener when a font loads, depends on a text appearance type and a font callback from an unclearly named package (c.a.b.b.w), with single-letter methods. That makes the class hard to read, and it ties the class to types that may not fit the Material Components library the rest of the UI uses. It should use the Material library's own text appearance and font callback instead. Measuring, drawing and the font-load notices to the listener should work as they do now.

Right now the class holds a font callback field b. When a font fails to load, it sets d to true and tells the listener held in the weak reference e. When a font is retrieved it returns early for a synchronous result, because a(textAppearance, context) already marks the width dirty. That setter only acts when the appearance actually changes. It applies the measure state to the paint a, copies the listener's drawable state onto the paint, applies the draw state and sets d. A null appearance is stored but not applied. a(context) just reapplies the draw state from f_3. All of this goes through c.a.b.b.w.d and c.a.b.b.w.f, whose methods are named a, b and c, so it is hard to tell which call measures and which draws.

The Material library already has TextAppearance and TextAppearanceFontCallback with the same shape. So I map c to updateMeasureState and b to updateDrawState, and the two callback overloads to onFontRetrievalFailed and onFontRetrieved. I also change the field, the getter and the setter parameter to TextAppearance. I considered keeping the local types and only renaming their methods, but that would keep a parallel copy of library behaviour that can drift. The order inside the setter stays the same: measure state, then drawable state, then draw state. The draw pass probably reads the drawable state to pick colours.

Callers that pass or read a text appearance through this class probably now need the Material TextAppearance, and the build needs the Material dependency. Both still need a look. A test should check four things: setting a new appearance marks the width dirty, setting the same instance again does nothing, a font failure reaches the listener, and a synchronous font result does not send a second notice.